Clean up small bits of dead code in the Invoices activity. In onCreateOptionsMenu, a settings value is fetched but never used. In two places, a network-status flag is declared false and then immediately overwritten. The aim is tidier code that is easier to read, with no change in behaviour.

In onCreateOptionsMenu a SharedPreferences object is looked up from the user_login preferences name and then never touched. The menu inflation and search setup after it do not read it, so I can drop that lookup. In two methods, the one that builds request parameters with getRequestParas(true) and the one that appends the signature to strRequest, networkStatus is declared false and then reassigned right away from Utils.isNetworkAvailable(this). Folding that into one initialised declaration reads more clearly and gives the same value.

I am leaving the "== true" comparisons against isWifiNetworkAvailable alone to keep this narrow. The unused-settings removal is only safe if nothing later in onCreateOptionsMenu uses the variable, and the compiler will catch that if it does. There is no behaviour to test. A build plus a quick check that the menu, search and both network paths still behave is enough.